The click handler that reacts to taps on the landing, profile and borrow screens does not fit the rest of the app's Kotlin code. It reaches the session, the first outgoing request, a blank-message check and the fragment's context, resources and activity through calls with unclear names. It also reads the amount field under a binding name that may no longer match the layout. The handler should use the session's properties and the usual fragment accessors, the same way the funds-request handler already does. Its behaviour must stay the same: the state changes, the pending-request dialog, and the amount checks before borrowing.

Today the handler branches on an action code. Case 1 treats the target as a `LandingActivity`, sets the session state to 20 and navigates by state. Case 2 treats it as a `ProfileActivity`, sets the state to 10 and navigates the same way. The borrow case has two paths. If any outgoing request exists, it picks one through `m3.f_2.r`, formats its principal, and builds a message for status 4, 6 or 7; any other status gives an empty string. A check called `y3.g_2.o` then decides between a "No Pending Requests Found" toast and a non-cancellable dialog. If no outgoing request exists, it compares the amount text with "$0" and, when it differs, launches `BorrowActivity` with `LOAN_AMOUNT`.

The problem is the way it reaches things, not what it does. `Session.setState` and `getOutgoingRequests`, the loan getters, and the fragment calls `n()`, `o0()`, `E()` and `k()` all have unclear names. The rest of the code uses Kotlin properties. `BaseActivity` reads `Session.Companion.getState()`, so from Kotlin `Session.state` is the natural way to read and write it. `FundsRequestClickListener` already uses `Session.incomingRequests.first()`, `message.isBlank()`, `fragment.context`, `fragment.requireContext()` and `fragment.resources`. I want this handler to follow the same pattern. It should read `loan.principal`, `loan.lenderName` and `loan.statusId`, and get its context, resources and activity through the standard fragment accessors.

To pick the request, I take `Session.outgoingRequests.first()`. This mirrors what the funds-request handler does for incoming requests, and `first()` is safe here because the branch only runs when the list is not empty. I am not sure the old selector also took the first element, though. The funds-request handler notes that it picks the same request the requests fragment shows. I still need to check which request the borrow fragment displays, so the dialog describes the same request the user sees. I thought about keeping a separate selection helper, but the other handler dropped its helper for `first()`, and a shared style is easier to maintain. For the blank check, `isBlank()` covers the empty-string fallback, and none of the three messages is blank, so the branch choice stays the same.

The amount field moves from `amountView` to `contentView` on the fragment's binding. I need to confirm in the borrow fragment's layout that `contentView` is the `TextView` that shows the entered amount. If it is not, the "$0" comparison and the `stripNonAlphanumeric(...).toDouble()` parse would read the wrong text. The comparison is still an exact string match, so "$0.00" still counts as an entered amount, as the comment says. `fragment.activity as Activity` fails if the fragment is detached. That probably matches how the old accessor behaved, but it is worth keeping in mind. `Toast.makeText` receives the nullable `fragment.context`.

Other things need to line up too. `DialogConfirmListener(fragment, loan)` must accept this fragment type and the loan type that `Session.outgoingRequests` holds. `DialogDismissListener.dismissHome` must exist alongside the dismiss handlers the requests screen now uses. The Kotlin `Session` must expose a settable `state` and an `outgoingRequests` list, and the loan model must expose `principal`, `lenderName` and `statusId`. The `BaseActivity.Companion.navigateByState` and `launchActivity` entry points this handler calls must keep their signatures.

Tests should cover each case. Cases 1 and 2 should set the state to 20 and 10. For an outgoing request with status 4, 6 or 7, the dialog should show the matching text with the formatted amount and, for 6 and 7, the lender's name. Any other status should show the "No Pending Requests Found" toast. With no outgoing requests, "$0" should show "Please Enter Amount", and a real amount should launch `BorrowActivity` with the integer `LOAN_AMOUNT`.